The code that updates the media-player queue after a selection change is hard to follow because everything it touches is named as if it were about downloads and documents. The holder is a "content host" with a "download host", the tracker is a "download session", the player is a "context holder", and the period ids are "document URIs". Anyone reading or changing the queue logic has to translate every name in their head. The queue code and its test should use names that say what the things are: a queue, its tracker, the player and period ids. Its behaviour must not change.

Kind 2 of CallbackTask.run takes its three inputs from first, second and third: the holder, the SelectionState and the chosen id. From the holder's downloadHost it gets the session and the contextHolder, and null-checks both with getClass. It always replaces session.items with a FrozenList copy of the selection. Only when the selection is non-empty does it set head to the first item, null-check the chosen id and store it as selected. If session.current is still null, it looks the current entry up with DownloadSession.find. It then calls refresh with the ContextImpl's snapshot. The tracker's own doc comment already calls it "the media-player queue tracker", and ContextImpl holds a playingPeriod and a timeline. So the code is about a player queue, but the type names still say download, document and context.

The fix is a pure rename across the cluster. DocumentUri becomes PeriodId, ContextHolder becomes QueuePlayer, ContextImpl becomes QueuePlayerState, DownloadSession becomes QueueTracker, DownloadHost becomes QueueHost (with its field renamed from contextHolder to player), and ContentHost becomes QueueOwner. I could instead leave the types alone and add comments in CallbackTask. That fixes only one reader's view, though: the misleading names would still appear in every signature, such as find(ContextHolder, …, DocumentUri, …), and in the test. Renaming the types themselves is what makes the code readable. The local variables in kind 2 follow the new names: owner, queueHost, player and selectedId.

Behaviour has to stay exactly the same, including the odd parts the comments point out. With an empty selection, items is still replaced, head and selected keep their old values, and the chosen id is not null-checked. An existing current entry is kept; the lookup runs only when none is set. The getClass null checks on the player and the session stay in the same order. The one real simplification is dropping the cast before the null check on session.current. A cast makes no difference to a comparison with null, so this changes nothing.

Everything that refers to the old names has to move with them. The tracker class, including its find signature and the cast on its return value, needs updating. So do the player interface and its implementation, the period-id class, and both holder classes. The imports in CallbackTask and in the player test change too. Other files probably import some of these types as well, so the whole project needs a search for the old names. It is also worth checking whether anything looks these classes up by name as a string rather than through imports.

The existing PlayerAndCoroutineTest case already covers the flow, so it only needs the new names. It builds a player state playing b with timeline "timeline", and a selection of a and b with a separate chosen id. It then asserts that items is [a, b], head is a, selected is the chosen id, current is b (found through find), and that timelines maps the chosen id to "timeline". That assertion should be kept exactly, so the test confirms that the rename changed nothing at runtime.